When the portable jar sits in a folder whose path contains a plus sign (for example "a+b"), the launcher and bootstrap resolve the wrong directory, so updating and starting fail. They should work from that folder like any other. The updater should also always release its HTTP readers, even when a response line is malformed, and show progress reliably while it runs.

The root cause is outside Updater. GalreDex_portable and Bootstrap take the code-source URL's getFile() and run it through URLDecoder, which treats '+' as an encoded space, so "a+b" becomes "a b". Converting the location with toURI() and passing that to the File constructor decodes the path correctly and leaves a literal '+' alone. The test should build a real portable jar under "a+b", load GalreDex_portable from it and run it with the "launcher" argument. It should then check that the data folder reported is inside that directory and that the updater fetched jrePortableUpdates_V1_and_up.txt.

While working in Updater I also want to fix two smaller problems. The two readers that parse server text call reader.close() only when the read finishes normally. If Integer.valueOf throws on a bad line, the outer catch prints the stack trace and the stream is never closed. Wrapping the read in try/finally closes it on every path and keeps the existing catch-and-print behaviour and the current variable layout. Second, percent, statusText and running are plain fields. startReporting hands them to a ProgressDisplay, which probably reads them from another thread than the one downloading, so a stale value or a loop that never stops is possible. Each field is written in one go, so volatile gives the visibility I need. Locking would only be worth it for compound updates, and it is still worth a look at whether any of these fields get one.